The generated binding classes in the databinding package implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, H_2.g. Nobody reading them can tell what they mean. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and conventional. Lookup behaviour must stay the same.

Right now ActivityTestsExerciseBinding implements a_2 and finds its views with H_2.g(id, rootView). It requires imageView under R.id.imageView and the list under R.id.rvTests. After that it casts the root to ConstraintLayout without keeping the result. I'm moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new call takes its arguments in the opposite order (rootView first, then the id), so every call site has to be swapped carefully. A mechanical rename would pass an int where a View is expected and fail to compile. I'm replacing the imports rather than wrapping the old helper, because the AndroidX types are what any reader expects here.

The sibling bindings need the same treatment: the unit grammar category, vocab game and story game bindings, and probably others. Mixed conventions would be worse than either one. The lookup order and the `i` tracking of the missing id stay as they are, as do the root-type casts. A test should check that a valid layout binds. It should also check that a layout missing rvTests reports that id, and that a non-ConstraintLayout root still fails.